In ServerConnection, the sequence-number check and increment are indented as if they only run when seqFlag is set, though they run for every block. A comment warns about this. The layout should match what the code does, with no change in behaviour.

When seqFlag is set, the code copies the received 2-byte value s into seqNr. Then, for every block whether or not seqFlag is set, it compares s against seqNr and throws an IOException on a mismatch. After that it advances seqNr, masked with 0xffff so that 65535 wraps to 0. Because the compare and the increment are indented under the if, a reader has to rely on the "despite the indentation" comment to learn that only the assignment is conditional.

I could add braces so the indentation becomes true, but that would skip the check whenever seqFlag is not set, which changes behaviour. Instead I will outdent the check and the increment to the level of the if. That makes the warning comment unnecessary, so I will drop it and keep only the note about wrapping. Nothing else needs to change. A test should pin that a mismatched s throws when seqFlag is false, that with seqFlag set the first value is accepted and the next expected value is one higher, and that 65535 is followed by 0.